The shop page no longer builds against the current tip/dialog helper class. Its buy panel, layout setup, main draw routine, goods tooltip and goods-grid icon drawing all call helpers by names the class doesn't appear to provide any more, so the file fails to compile. That blocks the shop screen and anything that depends on it. I want the shop page brought back in line with the helper's current API so it compiles again, with each call keeping its existing arguments and the same visible result: frames, title icon, outlined labels, background, tooltip and item icons.

ShopPage leans on TipDialog for almost all of its chrome. drawBuyPanel asks for a box height, draws three boxes, a title box and two outlined labels ("购买数量" and "购买总价"). initLayout asks for the same box height. drawMain draws the panel background with a sprite id of 8100. The tooltip path draws wrapped tip text in white. The goods grid looks up an icon id for each item, with 0 as the fallback. All of these go through names like getBoxHeight, drawTitleBox, drawLabel, drawBackground, drawTextTip and getIconId.

The cause is a naming mismatch, not a logic bug. TipDialog's members now carry different names. The neighbouring pages show this: MallPage calls drawCenteredIcon where it used to call drawTitle, and resetButtonRect where it used to call init. GeneralManagerScreen has moved to openMenu, closeMenu, drawMenuFrame and formatDuration. ShopPage still uses the old vocabulary, so its calls no longer resolve. The fix is to point each call at the TipDialog member that does the same job with the same parameter list. That gives getFrameHeight for the box height, drawCenteredIcon for the title, drawTextOutlined for the labels, drawButton for the full-panel background, drawTextInFrame for the goods tip, and getIconOrDefault for the icon lookup.

TipDialog is already getting a block of one-line delegates for names other files call. I could add more of those for ShopPage's old names instead of touching ShopPage. I'd rather not. That block is meant for names several callers share, such as drawBox and drawFrame. Every extra alias makes it harder to tell which name is the real one. ShopPage is a single caller, so renaming at the call sites is cheaper and leaves TipDialog smaller. drawBox stays as it is, because that delegate is being added for everyone.

Each new target takes exactly the arguments the old call passed, so nothing else changes. The label calls keep their duplicated x/y pairs, the 100×30 size and the colour 8321219. The tooltip keeps 16777215, the 200×200 bounds and the command-derived position. The icon lookup keeps 0 as its default.

Two spots deserve a second look. First, drawCenteredIcon receives what ShopPage calls frameHeight as its last argument, while MallPage passes an icon id (arrowUpId) in that slot. The parameter name in drawBuyPanel may simply be misleading. I'll keep the value as passed and check what callers actually hand in. Second, drawButton is an odd name for what is really a panel background. I'm choosing it because its signature and the 8100 sprite argument line up with the background draw, but I'll check in TipDialog that it really paints a stretched frame rather than a button-sized sprite. In the grid, the results of the SpriteApi.getFrameHeight and getFrameWidth calls are discarded. That stays as it is and has nothing to do with the rename.

Other pages still using old TipDialog or GameTipPanel names will need the same treatment, so a full project build is part of the job. For testing, the first bar is that the shop page compiles against the current TipDialog. Beyond that, I'd open the shop and confirm several things. The buy panel shows its three frames, title icon and both outlined labels at the same positions. The main background still fills the panel minus 20 pixels of height. Both the "more than 9 goods" and "9 or fewer" branches draw an icon per slot. Selecting an item still shows its tip text at the command's position.